Resource and dimension helpers are referenced inconsistently across the views. Some use Kotlin extension imports from app.util, others older util/dimens wrappers. Call sites should all reach the shared context-extension helpers the same explicit way so the code compiles against one consistent API.

HintWithTriangleCardView currently imports getDimensionPixelSize and wrapResources as top-level Kotlin functions from app.util. It calls wrapResources(resources).getDimensionPixelSize(...) to get triangleWidth and triangleHeight. Other views reach the same helpers through different imports. Java views use util.ResourcesWrapper and util.Wrap, and the sidebar uses the dimens package. The goal is one access path: qualify every call through the file-level classes, ContextExtensionsKt and, where needed, ResourcesKt. In this view that means importing ContextExtensionsKt and calling ContextExtensionsKt.wrapResources(resources). The returned wrapper's getDimensionPixelSize stays a member call.

I prefer explicit class qualification over keeping bare top-level imports. It matches how the Java callers already have to reach these helpers, and it keeps Kotlin and Java sites alike. Other views such as LoadingButton, BoardButton, DoneCheckerStack, BannerFragment and the checker overlay need the same treatment.

There is no behaviour change. A build of this view, plus a check that triangleWidth and triangleHeight still resolve to the same pixel values, is enough to pin it down.